The composable recompose lambdas declare their composer parameter with several different types: ComposerHandle, ComposerScope, ComposeContext, UiComposer and ComposeHost. These should all use one Composer type, so that the lambdas agree on a single composer and can be passed interchangeably wherever Function2 of a composer and Int is expected.

ComposableCallLambda2 implements Function2<ComposerHandle, Int, Unit>, and its invoke takes a ComposerHandle. It ignores the changed argument, forces bit 1 on $capacityLeft through RecomposeFlags.updateFlags, and calls TicketQuantityField. The trouble is not in this class by itself. Sibling lambdas type the same parameter as ComposerScope, ComposeContext, UiComposer or ComposeHost, so their Function2 signatures don't line up. I'm moving everything to Composer. Adding adapters or casts between the old types would keep the fragmentation in place.

Here I only change the supertype argument and the invoke parameter type. The flag handling stays exactly as it is. Some siblings use the nullable form, Composer?, so I keep nullability the same as each class had it. This one is non-null. Callers that build or invoke these lambdas with the old types probably need updating too, and I still need to check that. A compile check is the main test. A small test should also pin down that invoking with a Composer still passes `$capacityLeft or 1` through the flag update.